The traffic bill day check almost never fires on the right date. It only reports a match when the saved bill day is at least the month's length, so a bill day of, say, the 15th is never recognised. It also seems to read the setting from a place the settings screen no longer writes to. The bill day should match on the chosen day each month, or on the last day when the month is shorter.

Right now isBillDay reads the bill day from the "TrafficBillDay" preferences, then moves the calendar to the last day of its month and clamps that day to the bill day. The trouble is that it reads the calendar's day of month, k, only after the move, so k is always the month's last day. The comparison is therefore really "is the clamped bill day equal to the month's length", which holds only when the bill day is at least as large as the month. I need to capture the day of month before the calendar is moved. The clamp against the month's end can stay as it is, because that is what handles bill day 31 in a 30-day month.

The value also needs to come from the common preference file through PreferenceHelper.getInt2. The bill day picker probably saves the wheel's 0-based index under "TrafficBillDayValue", so I add 1. I should check the writer to be sure. One consequence is that a missing key now means day 1 instead of 0, which never matched. A null context still gives 0, and no real day equals 0. The method still changes the caller's calendar, and the comment keeps saying so.

Tests should cover:
- a date on the bill day returns true, and the day before returns false;
- bill day 31 matches on 30 April and on the last day of February;
- a stored index of 0 matches the 1st;
- a null context is always false.